The clip detail test that checks the "last used" line is clock-dependent. It builds the last-used time as "now minus one day" and only checks that the text starts with "Last used Yesterday, ". That can break near midnight or across time zones, and it says nothing about how an older date is displayed. I want the test to check the full label exactly, based on a fixed last-used time, so it gives the same result whenever it runs.

Right now the detail test builds the last-used timestamp with DateHelper.dateToString(DateHelper.simpleDateFormatBig, …), using the current time minus a local DAY constant. Because the result depends on when the test runs, it can only check a prefix. I'll replace that with a literal timestamp, "01-02-2020 10:30:00.000+0000". That is probably the same shape simpleDateFormatBig produces, and I still need to confirm it parses back correctly. Then I can assert the whole string: "Last used Saturday, 01-02-2020". 1 February 2020 was a Saturday, so the format is probably day-first. The expected text has no time of day, which suggests dates older than yesterday show a weekday and a date only. A mid-morning UTC time keeps the date on the same day for most time zones. A zone far enough from UTC could still shift it, though, so I should check which zone the test runs in. With the literal timestamp, the DateHelper import, java.util.Date and the DAY constant are no longer used, and I'll remove them.

While I'm cleaning up the tests, I'll move the repeated "set a clip's use count" code into a shared setUsed(clipId, times) on AppTestBase. ClipSaveActivityTest's private used helper and the inline version in SQLHelperTest will both be replaced by calls to it. I'll also import PreferenceManager instead of spelling out its full name. runStartedServices can return void if no caller uses its return value, which I need to check first. None of this changes app behaviour, only the tests.